The OTP verification screen's layout now uses a custom text component for its two labels, and its root is no longer guaranteed to be a TextView. The binding still casts these slots to TextView, which will fail at inflation. The binding should match the current layout so the screen opens.

The private constructor of UserOtpBindingImpl forwards the bindings array to the NonCitizenVerificationBinding base constructor, casting each slot in order. Today slots 5 and 4 are cast to TextView and slot 0 is cast to TextView as well. The layout and the base binding's field types are changing: the two label slots become o.CzechiaVariabilniSymbolParserResult1, a component whose name is unclear, and the root slot is only a generic View. The comment says the casts must follow the base constructor's parameter order, so a mismatch either won't compile or throws ClassCastException at runtime.

I keep TextInputLayout at slot 1, SwitchCompat at slot 2 and LinearLayout at slot 3 unchanged. I widen slot 0 to View rather than picking another concrete class, because primaryView is only used for setTag(null) here. I still need to check that the base class signature and any field accessors in NonCitizenVerificationBinding now use the same types. A test should inflate the layout and confirm binding succeeds.